When a single battery broadcast produces two tips, the tips overview list shows the new rows wrongly. Both insertions are reported at the last row, and the list's data changes off the UI thread while the adapter may be reading it. Each tip should appear at its own row, in order.

Right now `handlerMessage` appends the tip to `tipsList` on whatever thread delivers the message. Only `notifyItemInserted` and the smooth scroll are posted through `runOnUiThread`. When two NEW_TIPS messages arrive back to back, both adds can run before either posted runnable does. Each runnable then reads `tipsList.size() - 1` after both adds, so both announce row 1 and row 0 is never announced. The adapter also reads `tipsList` on the UI thread, so mutating it from another thread is a race in its own right.

I could capture the index before posting. That still leaves the list changing under the adapter. `notifyDataSetChanged` would hide the wrong index but drop the insert animation. I prefer moving the add into the same runnable, so the add, the notify and the scroll happen together on the UI thread. The size each step reads then matches the add just made. Posted runnables should run in the order they were posted, which keeps the tips in order. If the message already arrives on the UI thread, `runOnUiThread` runs the runnable at once, which is also fine.

A test should set up two low-power handlers, set the battery to 15, and check two things: the announced insert rows are exactly 0 then 1, and the rows read "甲 15" then "乙 15". Other lists that add items the same way, such as the handler-config dialog, probably deserve the same check.